The combined-strategy helpers compare the top page id against the bare numbers 802212 (Shanghai) and 802213 (Shenzhen) to choose the market filter and the strategy explanation URL. The same page numbers are written out as raw integers in the activity and in other trade screens. Readers cannot tell what each number means, and a renumbering could easily miss one spot. These checks should refer to the shared, named page-id definitions while behaving exactly as they do today.

In PbOptionCombinedStrategyUtils, filterMarketDatas(JSONArray) reads PbUIManager.getInstance().getTopPageId(). If it is 802212, it filters "SHQQ-A" and excludes "ZXJ". If it is 802213, it filters "SZQQ-A" with no exclusion. For any other id it returns an empty JSONArray. getStrategyExplainUrl branches on the same two ids to pick between the Shanghai and Shenzhen web paths. The literals are the only link between this file and the pages that open it. PbOptionCombinedStrategyActivity uses 802212 as its default page id and the same pair for its title choice. I plan to use the named constants PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SZ from PbUIPageDef, and import that class. That is better than adding private constants local to this file, because the activity and the other trade screens are moving to the same shared definitions in this pass. A local copy would be yet another place to keep in sync.

The change must keep behavior identical. That holds only if the two constants equal 802212 and 802213, and this is worth confirming in PbUIPageDef before relying on it. The else branches, the empty array and the unchanged URL strings stay as they are. A test should check that with the top page id set to each constant, the helpers pick the SH or SZ market and the matching URL. For an unrelated id they should give an empty array and the fallback URL. The comment above filterMarketDatas still names the raw numbers, which is acceptable as a note.